OnboardingItem's parcel and constructor arguments are null-checked through `Intrinsics.e`, an unclear name that probably doesn't match the Kotlin runtime the project builds against. The checks should use the standard Kotlin null-check call, so the class compiles and fails fast on null arguments.

Today OnboardingItem guards its inputs with `Intrinsics.e(...)`. That covers the `parcel` argument of `writeToParcel`, `title` and `description` in the constructor, and the `in` parcel in `OnboardingCreator.createFromParcel`. Elsewhere the same check appears as `q.r.c.j.e`. The intent is clearly a non-null parameter check that names the parameter. But `e` is not a name I can count on in the stdlib, so I will switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I will not inline hand-written `if (x == null) throw` checks. The stdlib call keeps the conventional exception and message format, and it matches the view models, `BaseViewHolder` and `DismissClickListener` being changed alongside.

Nothing else in the class changes. The write order stays id, resId, title, description, and the creator reads in that order. The import of `Intrinsics` probably needs a look to be sure it resolves to `kotlin.jvm.internal`. A test should show that a null `title` or `description` in the constructor, and a null parcel in `writeToParcel`, each throw with the matching parameter name. It should also check that a write-then-read round trip returns equal fields.